The playlist screen's view-model builder no longer compiles against the current playlist, player and view-model item types. It still uses getter-style accessors for the playlist's title and tracks, reads the player's playing state as a property, and passes the old argument names to the track item. It should build the same header and track list, and mark the same track as playing, using the current APIs.

Today createViewModel reads the playlist through getTitle() and getTracks(). It reads audiobookPlayer.isPlaying as a property. It constructs PlaylistViewModelItem.Track with subtitle, trackGuid and globalPlaylistTrackIndex. The surrounding types have moved on. The playlist now exposes title and tracks as properties, and the player's playing state is probably a function now, isPlaying(). The song-list controller is being updated the same way, which supports that. The track item's fields are now artist, guid and index. So my job is to adapt the call sites, not to change behaviour. The header keeps its cover info and download state. Tracks still map from guids through bookLibrary.albumTrack and drop missing ones via filterNotNull. A track is still playing only when its index equals currentTrackIndex, the player's guid matches the playlist's, and the player reports playing.

The null handling has to hold. currentTrackIndex falls back to -1 when there is no player. The safe call on guid must short-circuit before isPlaying() is called, so a null player never marks a track. I still need to check that the UI code reading Track uses the renamed fields. A test should pin down that exactly one track is marked playing when the same playlist is playing. It should also check that none is marked when the player is paused, is on another guid, or is absent.